Several Kotlin files in the io package and some view models import RxJava's Observable, Single and Consumer under short, unclear aliases such as o_2, u_2 and e_2. Extension functions like observeRideClosed, observeIsLiveOnly and emitEmpty then have signatures that are hard to read or search for. Make these files refer to the RxJava types by their real names, with no change to behaviour or public signatures. Readers and tooling should see plainly which reactive type each function works on.

Right now this file imports io.reactivex.rxjava3.core.Observable as o_2 and io.reactivex.rxjava3.functions.Consumer as e_2. Every receiver and return type then goes through those aliases. That covers observeRideClosed, observeNever (which returns o_2.never()), observeBoundEvents, observeIsLiveOnly and the emitEmpty extension on e_2<Any>. The aliases are only names at compile time, so the code works. But the meaning is unclear. Anyone scanning for Observable extensions or reading a signature has to scroll up to the imports to decode o_2. The other files in this package and the view models, such as MissingEmailViewModel2 and AddCardViewModel, follow the same pattern with u_2 for Single.

The fix is to drop the "as" clauses and use Observable, Consumer and Single directly. I could give the aliases better names instead, but nothing in these files clashes with another Observable or Consumer. A plain import is the clearest choice. I keep the meaningful aliases nearby, icons.Icons as Drawables and ApiLocation as Place, because they are chosen names, not unclear ones. The bodies stay the same: ofType, map, never and accept keep their calls, so behaviour does not change. Since a type alias does not change the JVM signature, callers in other files should not need edits. I should still check that nothing else imports these aliases, and that no file has a local Observable name that would now clash.

Testing is mostly a clean compile of every touched file. Existing tests for these stream helpers should pass unchanged. A search for leftover "as o_2", "as u_2" and "as e_2" imports confirms nothing was missed.